Going from the bag to secure checkout logs no begin_checkout analytics event, so the funnel loses the step where a shopper starts paying. When a checkout attempt from the bag succeeds, the app should record begin_checkout with the bag's items, the grand total as shown in the cart summary, the entered coupon and the current store currency. Existing checkout behaviour for registered and guest users must stay the same.

In BagFragment, the checkout response handler branches on the response, and its else branch goes straight into the registered-user or guest path. Nothing is tracked there. The tracking work already exists as SecureCheckoutTracker, a suspend block that takes the BasketResponse and the fragment. It reads the total from the cart summary bar's tvTotal and the coupon from the summary bar's input field. I launch it from a small private helper on lifecycleScope so the event is tied to the fragment's lifetime and does not block navigation. Launch takes a block of type suspend CoroutineScope.() -> Unit, and the tracker reaches it only through an unchecked cast, so I suppress that warning on the helper. I call it at the top of the else branch, before the registration check, so both kinds of user get the event but the error branches do not.

The summary bar layout changed, and the tracker and ErrorClearingTextWatcher now read the new binding paths. The amber widget's setData becomes bindContent, so that call site in this file must be updated too. ClickCollectStoreClickListener assigns selectedStore on the fragment from outside, so selectedStore loses its private modifier. A test should check that a successful checkout fires exactly one begin_checkout with the value and coupon taken from the visible fields. It should also check that the error branches fire none.